The goods category from getGoodsType has its own model for the home page, duplicating the fields of the category model used elsewhere. The two can drift apart. The home page should use the shared category shape so categories stay consistent across screens.

Right now GoodsType declares its own id, typename and typeBg, each with a getter and setter. This copies the category fields that ClassificationBean probably already carries. Any change to one copy has to be repeated by hand in the other. I want GoodsType to inherit its fields from ClassificationBean and declare nothing itself. I'm keeping the class instead of deleting it so every home-page caller that names GoodsType still compiles unchanged. It also lets a GoodsType be passed to code written against ClassificationBean.

Before relying on this, I still need to confirm that ClassificationBean has fields with exactly the names id, typename and typeBg and the same getters. A mismatch would probably make JSON mapping drop a value without any error. Extra fields on the parent are harmless. A test should parse a sample getGoodsType response into GoodsType and check that id, typename and typeBg are all filled in.